Deleting a downloaded file through the file helper is dangerous: when handed a folder, such as the download folder itself, it wipes out everything inside. Only plain files should ever go. Separately, the extension helper should return the extension with its leading dot, so callers renaming a file can append it back directly.

Right now deleteFile lists the children of whatever path it gets and recurses into each one before deleting the path itself. If a caller passes a directory, for example the download folder because a file name came back empty, the whole tree is lost. I am narrowing it so it deletes only when the path is a regular file. Anything else, meaning a directory or a missing path, is left alone. That is simpler and safer than trying to guard particular folders. Callers that really relied on deleting a folder recursively still need a look.

getExtensionName currently returns the part after the last dot, with no dot. Callers that build a new name from a base name plus this value probably add the dot themselves, or forget to. Returning the substring from the dot onward makes "a.b.txt" give ".txt", and a name with no dot still gives "". I need to check every caller for a hand-added "." so names do not end up with two dots. Tests should cover three things: a folder with contents survives deleteFile, a plain file is removed, and the extension results for "a.b.txt" and for a name without a dot.